The retail goods cart screen crashes in a few situations. If the user taps the select-all box or the submit button before the cart has loaded, the app crashes. If a cart response arrives after the view has gone, the app can also crash while parsing and rendering it. There is one more problem: after the user goes to the order preview from the cart, the cart still shows stale contents. The cart should tolerate these timings without crashing, and it should reload after the user submits.

In the cart callback, a response that arrives after the view is unbound is already partly handled. `loading.showContent()` is skipped when `loading` is null. After that check, though, the code carries on to parse the body into `serviceShopCard` and works through the data as if the view were still alive. That block probably touches views that no longer exist. Rather than guard each step, I'll return early when `loading` is null. A null `loading` is the signal for "view gone", so nothing after it should run.

In the click handler, both the select-all case and the `submit_tv` case call `serviceShopCard.getData()` without checking anything. `serviceShopCard` is only assigned when a successful response comes back. A tap before that point, or after a failed request, therefore throws a null pointer. I'll add a null check ahead of the existing size check in both branches. With the guard, select-all falls into the existing else path, which forces the box back to unchecked. That matches how an empty cart already behaves, so that part is fine. I still need to check what submit's else path does when the cart is null, since it will now run for a cart that never loaded.

After a successful submit, the code passes the cart data to `ServiceOrderPreviewActivity` in a bundle. I'll call `getData()` right after that so the cart refreshes from the server when the user comes back. This assumes the server reflects the order. If it doesn't, the refresh simply redisplays the same cart. For tests I want three cases: taps before loading don't crash, a late response after teardown does nothing, and a submit that meets the minimum amount starts the preview and then fetches the cart again.